Several voice-recording tests repeat the same setup by hand. These include the parent reminder voice test, the teacher voice-activity end-to-end test and the class work feed voice test. Each one grants the record-audio permission, mounts external storage and registers free space, and most also press and hold the record button. The homework media tests already have helpers for exactly this. The copies can drift apart, so the setup should be written once and shared across test packages.

Right now `parentAddsReminderWithVoice` grants RECORD_AUDIO through the application shadow. It sets the external storage state to mounted and registers StatFs stats on the external storage directory. It then finds `R.id.record` and sends an ACTION_DOWN, sleeps 1500 ms, and sends an ACTION_UP. `HomeWorkMediaTest` already does both steps in `allowRecording` and `record(Activity)`, with the same permission, storage calls and timing. Those helpers are package-private, though, so tests in other packages can't reach them. The fix is to make both helpers public, document `allowRecording`, and call them from here.

I considered moving them into a new shared utility class. That would mean creating a file and moving code out of `HomeWorkMediaTest`. Calling them where they already live is the smaller step. Because the calls are identical, behaviour stays the same: the wait for `R.id.voice` to become visible, the intent-flag assertion and the rest of the test keep working as before. The same swap goes into `VoiceActivityEndToEndTest` and `ClassWorkFeedTest`. In `VoiceActivityEndToEndTest` the `MotionEvent`, `RuntimeEnvironment` and `Shadows` imports become unused, so I drop them. In this file I should check whether anything else still uses `shadowOf` or `RuntimeEnvironment` before touching imports. No new test is needed. The existing voice tests should still pass, which shows the shared helpers reproduce the old setup.